The pager adapters that build a month string from `HDDateUtil.beforeMonths` still cast each list element to `YMDate`, and the fragments cast results from the JSON helper. These casts are now redundant clutter and raise warnings. Remove them, keeping behaviour identical.

In `getItem`, the adapter reads year and month by calling `HDDateUtil.beforeMonths(HDApplication.user.currentDate)` twice. Each time it casts the element at `position` to `YMDate` before reading `.year` or `.month`. The casts, and the `YMDate` import that exists only for them, are probably left over from when `beforeMonths` returned a raw list. If the method now returns a typed list, the casts do nothing. I still need to confirm that signature before removing them, because without a typed list the field access will not compile. I am dropping the casts and the import and nothing else.

I am not merging the two calls or changing the substring logic. That logic drops the last character of each part and throws on an empty string. Either change would alter behaviour, and this is meant to be a cleanup. The other adapters and fragments get the same treatment, including casts on the JSON `dataToObject` and `dataToObjectList` results. The main test is that the build succeeds. A unit test could also confirm that the date string is the same as before, for example "2015x" and "03x" giving "201503".